UI tests that tap a list row or button more than once can have the second tap silently dropped by the app's double-click guard. Today one test sleeps for 900 ms to get past it. Tests should tap reliably, without waiting, no matter what earlier tests tapped.

Clicks in the app go through DoubleUtils, which keeps a static lastClickTime and ignores a tap that comes too soon after the previous one. MessageListActivityTest works around this with Thread.sleep(900), and its comment says the guard lasts 800 ms. Because the field is static, it is shared across every test in the run. Each test runs on its own clock, so a timestamp left behind by one test can make the first tap in the next test look like a double tap. MineServiceActivityTest's single itemView click is exposed to that as well.

I'll add a tap(view) helper next to awaitUntil. It resets lastClickTime to 0 through reflection, calls performClick, then resets it again so no state leaks out. This beats sleeping, which is slow and depends on the 800 ms value, and it beats faking the clock. Both tests then switch to tap, and the sleep goes. Nothing checks that the field exists at compile time, so a rename in DoubleUtils would break the helper with a reflection error.